When the app is started from a page link, such as the new-messages notification, that page opens over the item list before the list's first page of items arrives. Pressing back then shows an empty list. The list should be filled with its items when the user returns to it.

In the ItemList result handler, row views are built only when `hasFocus` is true. The idea is that while a user steps through item details opened from the list, new results only extend `mItemsDataSource`, and `gainingFocus` later trims that back. At launch with a page link, the list never gets focus before its first page arrives, so no rows are built. On back it probably has nothing to show. The real condition for skipping rows is narrower: an item opened from the list is in front. So I'll also build rows when `currentNavIndex < 0`. Detail navigation, where the index is at least 0, keeps its current behaviour.

MainActivity also has to mark the root list with `allowBackgroundData` so the list takes that first page while it is covered. I still need to check where that flag is read. The test should launch with an `awall://messages` intent and check that `AppUserNoticeFragment` is on top. It should then wait for the list to load, press back, and expect the list to be on top showing "Red dunes" and "Blue sea". A paging test in oldest order would guard against regressions in normal loading.